Logging in from the test driver is now unreliable. The login screen no longer opens the main screen as soon as the button is pressed. It waits for the account's first trading data, which is polled every few seconds, so the helpers that log in and follow to the main screen can give up early. New tests for session renewal and the deposit page also need a way to let the app's delayed work run as it would on a device, and to read the address a web view loaded.

Both log-in helpers fill in the id and password, click the login button, and go straight to follow(login, MainActivity.class). That only works if the main screen has already been started. Now the login screen first waits for the account's data, and that data arrives through delayed polls, so the clock has to move before the activity finishes. The fix is to wait, with time moving, until login.isFinishing() is true before following. waitForOverTime already exists and fits this, so a small private waitForLogIn wraps it and both helpers call it. I don't want to lengthen follow's own timeout, because that would not advance the looper.

The session test needs something similar but public. Once sessions expire, the renewal only happens on the next poll, so waitWhileAppRuns idles the main looper 50 ms per check and then evaluates the condition. For the deposit tests I add loadedUrl, which searches the view tree depth-first for the first WebView with a last loaded URL and returns that URL through the shadow, or null when no web view has one. The tests should pin down three things: logIn returns the main screen, an expired session gets a new id while the main screen is not finishing, and the deposit page URL is the exact one the deposit test expects.